The workspace screen's view model no longer builds against the current mobile API model and our async helper. The user model's fields have been renamed, and so has the error-callback parameter of the progress-wrapped job helper. Until the view model matches both, the workspace screen and its previews cannot be built or run. The workspace actions should work as before: load, invite, change role, cancel an invitation, remove a member, rename, leave, delete, and create or delete a folder. The placeholder user built from stored preferences should also keep working.

Today the view model seeds `_user` with a placeholder `UserDto`. It builds it from `preferences.userUuid!!` and `preferences.userEmail!!`, with an empty `UserProfile()` under `details` and `superUser = false`. Every action method wraps its work in `AsyncJobUtils.runAsyncWithProgress(this, onAfterError = onErrorDefault)`, sets `_uiState` to `UIState.Loading`, and calls into `mobileApi.workspaces`. That covers `loadData`, `inviteMember`, `changeMemberRole`, `cancelInvitation`, `removeMember`, `rename`, `leaveWorkspace`, `deleteWorkspace`, `createFolder` and `deleteSpace`. None of this compiles any more. The model now names the fields `username`, `profile` and `trialUsed`, and the helper names its error callback `onError`.

The fix is a rename at each call site. I could add a deprecated `onAfterError` overload to the helper, or a secondary constructor on the DTO, to keep old callers building. But the DTO belongs to the API model, and a shim in the helper would leave two names for one callback. The previews and preview sample data are already moving to `username`, `profile`, `trialUsed` and the new subscription status fields. Following the same names here keeps the codebase on a single vocabulary.

The mapping needs some thought. The stored email goes into `username`, which is probably what the backend uses as the login identifier. That should be confirmed rather than assumed. `details` maps directly to `profile`. `superUser` does not correspond to `trialUsed`, because they mean different things. So I am not translating a value. I am only choosing a neutral default for a placeholder that real data should overwrite, and `false` fits that. I will keep the `!!` on both preference reads as they are. A missing uuid or email still throws at construction, exactly as before, and this work is not the place to change that.

For the helper, I need to check that `onError` fires at the same point in the job's lifecycle as `onAfterError` did, relative to hiding progress. If it now fires earlier, `onErrorDefault` could see a different UI state. The call sites pass the same `onErrorDefault`, so any difference would come from the helper itself, and that is worth a look. `createFolder` and `deleteSpace` read `workspaceId.value` before starting the job and return inside it when the id is null. The other actions, except `loadData`, return before starting any job. Both behaviours stay untouched by the rename.

Outside this class, any other caller of `runAsyncWithProgress` that still passes `onAfterError` will break the same way and needs the same rename. The other places that build a `UserDto` do too. The previews now pass `workspaces`, `user` and `loading` to the screen state and content. I should check that those parameter names match what the screen composables actually declare, so the whole module builds together.

A unit test should pin down the initial value of `user`. Given stubbed preferences, its `id` should equal the stored uuid, its `username` should equal the stored email, its `profile` should be empty, and `trialUsed` should be false. A second test should make one of the `mobileApi.workspaces` calls throw and check that `onErrorDefault` still runs through the renamed callback. That test should also assert whatever `uiState` the error handler is expected to leave behind. A third test should cover `createFolder` with no workspace selected and confirm that no API call is made.